The two helpers that drop lines from a text file (exact matches, or lines that start with a prefix) repeat the same read-filter-write code with only the match test differing. They should share one behaviour so the two cannot drift apart, and the file should be rewritten only when a line is actually dropped.

Today `removeLineFromFile` and `removeLineFromFileThatStartsWith` each read the file with `readLinesFromFileToList`, call `removeIf` with a lambda, and call `writeLinesFromListToFile` only when `removeIf` reports a removal. The only difference is `equals` versus `startsWith`. I want one private helper that takes the path, the text and a flag for whole-line or prefix matching. It builds a list of kept lines in a plain loop, which also avoids the lambda in case the build's language level probably does not allow one. It then writes only when the kept list is shorter than the original. Both public methods keep their signatures, so callers stay as they are.

The edge cases stay as they are. An empty `lineToRemove` still drops blank lines. An empty prefix matches every line and empties the file. A file with no match is not rewritten. Tests should check both modes: an exact entry such as "1.64.1" must not remove "1.64.10", while a prefix does. They should also check that a file with no match keeps its content.